Commands that hold a form's RichDocument and its MetaForm must build a CalcUtil today by casting the document to DocumentRecordDirty, pulling out the form key and passing an operation flag they never vary. This is noisy and easy to get wrong at every call site. I want to create a CalcUtil straight from the form and its document, with operation items still calculated as before. Enable, visible and check-rule calculation should stay selectable.

The only CalcUtil constructor now takes a DefaultContext, a DocumentRecordDirty, a form key string and four booleans: calcEnable, calcVisible, calcCheckRule and calcOperation. It stores the record and prepares everything up front for that one key and record. Commands that work on a RichDocument must supply the key themselves and pass calcOperation explicitly, even though they always want it on. I will add an overload that takes the MetaForm and the RichDocument and delegates to the existing constructor. It passes the document as a DocumentRecordDirty, uses form.getKey() as the key and fixes calcOperation at true. Delegating keeps a single initialisation path, so both forms of construction behave the same. Building a separate set-up would duplicate the up-front work. The cast assumes RichDocument is a DocumentRecordDirty, which I still need to confirm in the richdocument strut package. The key now comes from the MetaForm and not from the caller, so a mismatch between the form and the context's form key could show up and is worth a look.

While here, I will compare the form type in the eval error path directly against 8 rather than through intValue(). It still rethrows unless the type is 8, so the behaviour is unchanged. A test should show that the new constructor gives the same results as the old one called with form.getKey() and true.